The SDK still sends login, notice, event-reporting and payment-callback requests to the studio backend over plain HTTP, in both test and release run modes. All of these should go over HTTPS so player data and payment callbacks are not sent in cleartext.

The address constants in Common all start with plain http for both the test and release hosts. The getters pick between them based on RUN_MODE, so switching the scheme to https in those constants covers every endpoint in one place. Patching call sites one by one is not needed. The tests have to follow. The run-mode address test asserts the exact URLs, so its expected strings change to https.

The less obvious case is loginFailureThrowsAndKeepsFlags. It forces failure by pointing the http proxy at 127.0.0.1 port 1. Once the login URL is https, the JVM reads https.proxyHost and https.proxyPort instead, so the old properties would be ignored. The test might then reach the network, or fail for the wrong reason. I switch both the setup and the cleanup in the finally block to the https properties. That way the test still pins that login throws IOException and leaves AD_FLAG and MODULE_FLAG at -1. I should probably also check whether other code or tests assume http.